Local variable names in BrowseFragment mislead readers. The pixel value passed to the span-count calculation is called `rowwidth`, although it is a column width converted from dp. The two video label strings are named `moviescount` and `multiplemoviecount`, which hides which one is singular and which is plural. WatchListFragment uses the same kinds of values, so the names should match across both screens. Behaviour must stay exactly as it is.

In BrowseFragment the grid setup converts `rowWidth` from dp to pixels and stores the result in `rowwidth`. It passes that to `Utilities.calculateSpanCount`, whose result builds the `GridLayoutManager`. The value is the width of one column in pixels, so the near-duplicate `rowwidth`/`rowWidth` pair is confusing. I'm renaming it `columnWidthPx` so the name says both what it is and what unit it is in. Further down, the count label code loads `R.string.moviecount` and `R.string.moviescount` into `moviescount` and `multiplemoviecount`. That reads backwards, because `moviescount` holds the singular resource. I'm naming them `singleVideoLabel` and `pluralVideoLabel`, which match how the `movieOnlyList.size() == 1` branch and its else branch use them.

WatchListFragment has the same patterns: `devicewidth` in two grid setups, and `sVideo`/`ssVideo` for `videoscount`/`videocount`. I'm renaming those to the same names so both fragments read alike. I'm not changing the string resource names, because other code may reference them and those names are outside this cleanup. This is a rename only. Every value, the condition that picks the singular label, and the label text stay the same, so zero items still shows the plural label. No new test is needed. Existing checks on span count and label text, such as a single video giving the singular label and zero giving the plural, should still pass without changes.